Several test classes carry their own copies of the same small helpers: one that returns the fragment currently shown by the nav host, a login-through-the-screen routine, a raw fetch of an account's invite code, and an after-test hook that logs the user out. The copies have already drifted; some use a function, some a property, and some log in by hand rather than through the shared sign-in. I want each test class to rely on one common set of helpers, so the suites read alike and the stored account state is reset the same way everywhere.

In the Mine tests I have a private extension, `NavHostFragment.current()`, that returns `childFragmentManager.primaryNavigationFragment!!`. It is used throughout: to get `HomeFragment` in `mineTab()`, and in many `waitFor` checks for `FragmentInvite`, `HomeFragment`, `ChangeLanguageFragment` and `FragmentAbout`. The invite tests have the same private function. The pay tests have it as a property, `current`, together with a `reach<T>()` helper. So the same lookup appears in two forms in three files. The `@After` hook in the Mine tests, `guestInEnglish`, calls `UserConfig.logout()` and clears `AppConfig.appLang`. The invite tests have a `guest()` hook that only logs out.

The problem is duplication that has already drifted. The pay tests spell out the login screen by hand even though a shared `signIn` exists. Account and invite tests fetch invite codes with their own OkHttp and Gson code. When a helper differs slightly between files, a fix in one place does not reach the others.

My plan is to move the lookup into the shared test helpers, next to `register` and `signIn`, as a top-level extension property `current` on `NavHostFragment`. I pick the property form over the function form because the pay tests already use it and read cleanly as `host.current is HomeFragment`. `reach<T>()` moves next to it, and `signIn` uses both. In the Mine tests this means deleting the private `current()` and changing every `host.current()` to `host.current`, including inside `mineTab()`. It also means importing `org.vd.dragon.current`. Behaviour stays the same: the lookup is still the primary navigation fragment, and it still fails hard with `!!` when there is none.

The after-test hook is the subtle part. I am dropping the logout from the Mine tests' hook and keeping only the language reset, renamed `english()`, with its comment updated. The invite tests lose their logout hook entirely. That is only correct if a logged-in account no longer leaks into the next test in the shared sandbox. Probably the shared harness, around `startApp` or a common rule, should start each test as a guest. I need to look at where that reset now happens before relying on it. Otherwise a test that signs in as "inviter" could leave the Mine tab showing a user for the next test. The language reset is specific to the Mine tests' Chinese test, so it stays local.

Along the way, `signIn` takes an account that may be a name or an e-mail. It opens the login screen only if it is not already showing, and it derives the expected e-mail as `name@example.org` for a bare name. This lets the pay tests call it instead of their copy. `inviteCode(token)` replaces the inline fetch in the invite and account tests. Several imports go away: `JsonParser`, `OkHttpClient`, `Request`, `After`, `assertNotEquals`, `UserConfig`, and in the pay tests `R` and `LoginFragment`. Files not touched here that still define a private `current` would clash with or shadow the shared one, so I need to check for them.

For verification, the existing tests should pass unchanged in meaning. The Mine navigation test should still reach invite, pay and change-mode and come back to home. The language test should still show "语言切换" after the switch and survive a restart. The About test should still show "1.1.2". What matters most is that these pass in any order alongside tests that sign in. That order-independence is what proves the shared reset covers the logout the removed hooks used to do.